The playback countdown timer and the discovery row adapter only accept the lifecycle library's internal coroutine-scope implementation class. Callers must cast a normal lifecycle scope to use them, and that class is not meant for public use. Callers should be able to pass an ordinary lifecycle scope. Screens also need a way to stop a running timer early and reset it to inactive.

Today CoroutineTimer takes a LifecycleCoroutineScopeImpl, which is an implementation detail of androidx.lifecycle. Anything holding a lifecycleScope, whose type is LifecycleCoroutineScope, has to cast to call it. I widen the parameter to the public LifecycleCoroutineScope. It is still a CoroutineScope, so launching the tick job should work unchanged. I also set the class's scope property from the argument in an init block. The only way to stop the timer is to hold the job. So I add a method that cancels the job and nulls it. After that, isActive, which checks job?.isActive == true, reads false. Calling it before start, or twice, should be a harmless no-op.

DiscoveryRowAdapter has the same scope type in both addDiscoveryTray overloads, so it changes too. While there, I swap its direct use of mItems and mObservable for ArrayObjectAdapter's public indexOf, removeItems and size. Other callers that cast still need a look. A test should check that cancelling makes isActive false, and whether onFinish still fires after cancelling.